In the download file list, the region start and end time fields misbehave after scrolling. When a row is recycled for another file, typing a time in one of these fields also triggers updates and validation for files that row showed earlier. The work and the chance of wrong results both grow the longer the list is scrolled. Each region time field should react only on behalf of the file its row currently shows, however many times the row is rebound. Edits should then land on the right item, and validation errors should reflect only that item.

Right now `bindFileInfo` calls `super.bindItem` and then attaches new listeners to the row's views. For `regionStartTime` and `regionEndTime` it calls `addTextChangedListener` with a new `RegionTimeTextWatcher` carrying the current `fileInfo` and an index, 0 for start and 1 for end. `addTextChangedListener` adds to a list rather than replacing, and nothing ever removes the earlier watcher. Every rebind of a recycled holder therefore piles up one more watcher per field. The old ones still point at `FileInfo` objects the row no longer shows, so a single edit fans out to stale items. Click listeners don't have this problem because a setter replaces the previous one. Text watchers have no such setter.

My fix is to remember which watcher I attached to each field and remove it before binding again. I'll store the watcher in the view's keyed tag, using the EditText's own id as the key so it doesn't collide with the plain tag. That assumes the field ids are proper resource ids, which they probably are. A small static `detachRegionWatcher` reads the tag, removes the watcher if it is a `TextWatcher`, and clears the tag. It also tolerates a null view, since `findView` can return null. I call it for both fields at the top of `bindFileInfo`, before `super.bindItem`. That ordering matters: if the base bind sets the field text, the stale watcher must already be gone, or it would fire for the wrong file. After that, each field gets a freshly created watcher, which is attached and then stored in the tag. I could track watchers in a map inside the adapter or on the holder, but the tag keeps the state on the view itself and needs no changes elsewhere.

A test should bind one holder to two different `FileInfo` items in turn, edit the start and end fields, and check that only the second item is updated. It should also check that validation runs exactly once per edit.